The remote transaction validation request cannot carry the domain, the device serial number or a challenge key, even though the related orchestration messages are gaining domain and serial number fields. Without them, a transaction validation cannot be tied to a specific domain and device, or to the challenge it answers. The request should carry these values, with accessors in the same style as the rest of the class.

RemoteTransactionValidationRequestOC extends SignedRequestBase and holds its payload in public fields such as message, each with a getter and setter. It has nothing for domain, serial number or challenge key. The other orchestration messages are getting domain and serialNumber at the same time: the authentication request, the authentication response, which also gains cddcData, and the transaction validation response, which also gains userIdentifier and biometricModel. I want the validation request to match them, plus a challengeKey. I am adding three plain public String fields with getters and setters. I am not putting them into the constructor or the byte-message logic, so existing callers keep working and the new fields simply stay null when nobody sets them.

What still needs a look is the serializer that builds this request. It probably maps fields by name or by the public accessors, so I need to check that the new fields are actually written and read, and what happens when they are null. A test should round-trip a request with domain, serialNumber and challengeKey set. It should check that a request with them unset serializes exactly as it does today.